The filter dialogs that show tag-based choices (third-party verification product type, income/expense state and type, transfer state, purchase-order settlement state and others) use vague names that say nothing about the data. The label list is called `oliList` everywhere. A single-entry array that means "select the 全部 tag" is called `selectPost`, and preset or selected position sets are called `cardState`. Anyone reading these dialogs has to work out what each variable holds. Each name should describe its contents. This is a readability cleanup only: the tags shown, the default selections, reset and confirm must all behave exactly as before.

In this verification dialog, the list of tag labels is built one of two ways depending on `state`. Both versions start with "全部" and then have three type names. The list is handed to a `TagAdapter` once in initialisation and again in the reset handler, which builds a fresh adapter with no preset selection. When no saved selection exists, and again whenever position 0 is tapped, the code builds a one-element int array `{0}`, passes it to `setSelectedList`, and sets the max select count to 1. Tapping any other tag raises the limit to 10. None of the names say any of this. `oliList` does not hint at tag labels, and `selectPost` does not say it picks the "all" tag.

I plan to rename `oliList` to `tagNames` here. In the sibling dialogs I'll use `stateNames` or `typeNames`, whichever fits what the list actually holds. `selectPost` becomes `allTagSelection` in both places it appears. In the income/expense dialogs the `cardState` field becomes `initialSelection`, since it only holds positions preset from `sheetState`. The local `cardStates` read from `getSelectedList()` becomes `selectedPositions`. I could have pulled the repeated label lists or the `{0}` array into shared constants, or merged the duplicated adapter construction. That would change structure, and every dialog builds its own list, so a plain rename carries the least risk.

Each rename has to reach every use inside the dialog, including the anonymous adapter in the reset handler and the lambda click listener. Otherwise the code will not compile. Other dialogs in the project probably use the same names and will need the same pass. A reviewer should check that no string literal, state mapping or select-count value shifts along the way. Only identifiers should change. There is no new behaviour to test. Existing UI checks for default selection, reset, tapping "全部" and the confirm mapping should pass unchanged.